The JMS connection metadata sometimes reports a provider minor version one lower than it should be, because floating-point error in the stored version number's fraction gets truncated. Both the minor-version getter and the version string should report the true minor version, and agree with each other.

Right now `getProviderMinorVersion` takes the fraction of `versionNumber`, multiplies it by 100 and casts to int. The existing comment admits that the cast truncates. Most decimal fractions have no exact binary form, so the product can land just below the intended whole number, and truncation then drops it by one. `getProviderVersion` repeats the same expression inline, so it has the same fault. It also has to be kept in step by hand.

I'll round the product with `Math.round` instead of truncating it. Adding a small epsilon before the cast would also work, but it picks an arbitrary tolerance, so rounding is cleaner. `versionNumber` is probably a float, which makes `Math.round` return an int that fits the return type. If it is actually a double, the call returns a long and needs a look. `getProviderVersion` should call `getProviderMinorVersion` so the two can't drift apart. The major version keeps its truncating cast. A test should use a version whose fraction isn't exact in binary, check the minor number, and check that the string embeds the same value.